The recommend screen no longer builds against the rest of the app. The user session, the request manager, the position info, the recommend options, the rated-restaurant model and the gallery and top-menu views have all moved to their current method names, and this screen still calls the old ones. It also references the execute option with a `$` form that does not compile as Java. The screen should compile again and behave exactly as before: same saved display mode, same recommend requests, same in-place rating updates and same teardown. It should also send the option values the server now expects.

Today this activity loads recommended restaurants as a gallery or a list. It reads the current city and coordinates from the location provider and builds a "recommend" call with "page" or "list". It executes that call with REFRESH from loadData or NONE from loadMore. It saves the chosen display mode on the user record, pushes a rating to the server and patches the matching item in both adapters, and cleans up the gallery in onDestroy. Every one of these paths calls into collaborators whose names no longer match, so the file does not compile.

The fix is to bring each call site in line with the current API rather than reintroducing the old names as aliases. The import of `WebRequest$OnRequestExecuteOption` and its four uses become `WebRequest.OnRequestExecuteOption`. `getWebRequestManager` becomes `getRequestManager`, which sibling activities such as the dish-rating screen also move to. The session's `getUserInfo` and `saveUserInfo` become `getCurrentUser` and `updateCurrentUser`. `initUserInfo`, which runs only when the saved mode is INIT, becomes `initShowGuide`. I still need to look at that method to confirm it covers what the old initialisation did on first run. Coordinates come from `getLongitude2` and `getLatitude2`, as the tweet screen now reads them. Items expose their proto through `getInfo` instead of `getRestInfo`, and the rating helper is `setRestInfoRate`.

The request arguments need real thought. The slot after the city used to receive `getDistance()`, with `isFiltered()` as the first flag. The options object now offers `isEnabled()` and `getMinRating()`, so that slot carries the minimum rating. The argument order stays the same: flag, city, that value, longitude, latitude, min and max price, offset, page size 21, sort type, scenario, and the NORMAL/CITY distance type derived from AROUND. I keep longitude before latitude here, because this call already sent them in that order.

The view-side renames are mechanical, but I want them consistent. The top menu builds its two tabs with `createTextTab` instead of `getLabel`. The gallery adapter takes `setClickListener` and `setRestInfoCallback`. On destroy it gets `clearImageCache` before `System.gc()`. The state manager already had `applyState` for the gallery adapter in onResume. So I use that same method for the restaurant adapter both there and in the list-flip path, and drop `applyStateToAdapter`. The missing-location branch in loadData now calls `showLoading` before returning, after `retryLocation`.

Behaviour I deliberately leave alone: the location is still read three times and not cached, since loadData has already checked it is present and valid. The INIT mode still maps to GALLERY and is saved. A saved LIST still triggers a flip that loads the list, so exactly one load happens. The rating update still finds the item by brief id and replaces it at the same index, keeping list order. Only the list adapter gets `notifyDataSetChanged` there, as before. The options are still saved to the settings store in onDestroy.

A test should pin down the exact argument sequence of the recommend call for both modes. In particular, the enabled flag and minimum rating must sit where the filtered flag and distance used to be, and longitude must come before latitude. It should check that rating an item replaces it at its original position in both adapters. It should also check that an INIT display mode is stored as GALLERY through the session, and that a saved LIST mode still leads to exactly one list request.